The caller ID panel's observer still reads the contact's display name and avatar from the view model through accessors that the view model probably no longer offers under those names. The observer needs to read both values from the view model's current accessors so the panel keeps showing the right name and avatar, including the default avatar when there is no bitmap.

Right now ContactInfoObserver takes the name through viewModel.getName() in three places: for fragmentName, in the second half of the condition, and in the setText call. It takes the avatar through getAvatar() twice. The name rule sets nameView's text and makes it visible in two cases. The first is when the view model value is non-empty, the view's text is non-empty, and that text differs from the authocomplete string. The second is when the view model value is non-empty and the view's text is empty. Otherwise the current text stays, and the view may be hidden in the fallback branch. For the avatar, a non-null bitmap is set; a null one falls back to R.drawable.ic_avatar so the previous contact's picture does not linger. The view model's accessors seem to now be getPresenceStatus() for the displayed string and getContactBitmap() for the bitmap. So I switch every call site to those names and leave the branching exactly as it is.

I could keep getName and getAvatar on the view model as aliases instead. That would leave two names for the same value, so I'd rather point the observer at the current ones. The name getPresenceStatus is misleading, though. I still need to check that it really returns the contact's display name and not a presence label; otherwise the panel would show the wrong text. A test should cover three things: the name is set and made visible when the view is empty; the text is left alone when it equals authocomplete; and the avatar falls back to ic_avatar when getContactBitmap() returns null.